The store screen needs to move onto the shared wwf3 base activity and base fragment, as the other screens are doing. The store page fragment is not a fragment of that base type, so the activity can no longer hand it back as its initial fragment. The store must still open on a fresh launch with whatever tab or extras the launching intent carries, and it must not add a second copy of the page when it is recreated.

Right now StoreActivity extends the words2.ui.common base. Its onCreate sets the layout, injects, and calls loadInitialFragment. That call goes through newFragment, which builds the page from application.getFragmentManager().newStoreFragment() and the intent. Now that the base moves to com.meldelix.wwf3.common, newFragment has to return that package's Words2UXBaseFragment. StoreFragment is probably not one, so returning it from newFragment will not compile. I could make StoreFragment extend the new base, but that pulls in a wider migration. Instead I move the existing body into a newStoreFragment method that returns StoreFragment, make newFragment return null, and add the page myself with getSupportFragmentManager and getFragmentContainerId. I only add it when savedInstanceState is null, so recreation relies on the fragment manager to restore it and does not stack a duplicate. W2UXTheirProfileActivity has already had the same treatment. Injection still has to run before the page is built, because newStoreFragment reads application. onCreate becomes public to match the override in the new base.

I still need to check that the new base's onCreate does not itself call newFragment and trip over the null. A test should pin three things: exactly one StoreFragment is in the container on first launch, intent extras still reach the fragment, and a rotation still leaves exactly one StoreFragment.